The more-vehicle-actions screen's pause, unpause and ring commands go through the same suspending request type that serves the loyalty calls. That request is built with the view model and a continuation, but today it only takes an integer id, and its variants only know loyalty and subscription calls. The screen's commands therefore cannot run. Each command should reach the right vehicle endpoint for the screen's vehicle, and the existing loyalty behaviour should stay as it is.

Today `LoyaltyRequest` takes a receiver, an int id and a variant, and `invoke` switches on the variant. Variant 0 casts the receiver to `LoyaltyRepository`, and any value outside 0 to 3 falls into the subscription branch. I cannot just reuse those variants for the vehicle commands. Ring comes in as variant 0, so a `MoreVehicleActionsArgsViewModel` receiver would hit the loyalty cast and throw ClassCastException. Pause and unpause would land in unrelated loyalty arms.

The caller, DispatchFunction 16, already passes receiver, continuation and variant. So I will add a second constructor of that shape that delegates with id 0 and sets a private flag. `invoke` checks the flag first and only otherwise runs the existing `when`. A separate flag keeps the two variant spaces apart without renumbering anything. The continuation is dropped, since the lambda never resumes it itself.

The vehicle path reads `carTypesRepository.vehicleApi` and `args.vehicleId` from the view model. Variant 1 calls pause and 2 calls unpause. Everything else calls ring with a `VehicleRingBody` whose latitude and longitude are null, because the view model holds no position. I am inferring these meanings from how the results are probably consumed afterwards: a paused-vehicle update after pause, and continue-ride and ring answers after the others. That mapping still needs a look against those handlers.

Tests should pin three things. Variants 1, 2 and 0 on the new form hit pause, unpause and ring with the args' vehicle id and null coordinates. The int-id form still reaches the loyalty and subscription arms unchanged. A loyalty variant built through the new form never touches `LoyaltyRepository`.